The generated Moshi adapters in the API response package, ServiceStaffDetailsJsonAdapter among them, do not build. They import helpers from packages that don't exist in the project: collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. Their fromJson and toJson methods also call reader and writer operations that throw checked IOException without declaring it. The adapters need to compile against the real Moshi and Kotlin standard library APIs, with no change to how they parse, validate or serialize. Until they compile, none of these response types can be decoded.

Right now ServiceStaffDetailsJsonAdapter reads an object with four keys, "id", "name", "phone_number" and "complaint_type". It matches keys through an options table whose index order has to agree with the switch in fromJson. Explicit JSON nulls are rejected inside the loop with an unexpectedNull error. Missing keys are rejected after the loop with a missingProperty error, checked in declaration order, so only the first missing field is reported. The logic is fine. The problem is the dependencies it names: NoAnnotations, JsonReaderOptions and JsonDataErrors come from packages that don't resolve. The file won't compile, and the sibling adapters for SenderName, UpiDetailModel and WidgetBottomSheetArgs have the same problem.

The fix is to point each reference at the real API. The options type becomes Moshi's nested JsonReader.Options, imported as Options, with the same Options.of call and the same name order. The empty annotation set passed to moshi.adapter becomes Kotlin's EmptySet.INSTANCE. The error factories become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and the argument order stays as it is: property name, JSON key, reader. I could write local shim classes under the old package names instead. That would add a layer that has to copy Moshi's error messages exactly, and the other adapters are moving to the Moshi and Kotlin names directly too. Using the real types keeps all four files consistent.

The second compile problem is checked exceptions. JsonReader and JsonWriter methods declare IOException, and the fromJson and toJson overrides that call them don't. Adding throws IOException to both overrides, and importing java.io.IOException, fixes that. The abstract JsonAdapter methods already declare it, so the overrides stay valid.

Some edge cases need to keep behaving as they do. An empty complaint_type array still has to pass, because only null is rejected. phone_number is still read through the long adapter, so a quoted or fractional number should keep failing the way Moshi's long adapter fails. The constructor call still passes phoneNumberValue first, to match ServiceStaffDetails' parameter order. EmptySet needs a look: it is a Kotlin object, and moshi.adapter takes a Set of annotations, so I should confirm it is accepted there without a cast. I should also check that Util's exception types match whatever callers currently catch, probably JsonDataException.

The same edit goes into every adapter in the package that uses the old imports. For SenderNameJsonAdapter the first argument to the error factories is the property name "senderName" and the key is "sender_name", and that must stay. UpiDetailModelJsonAdapter and WidgetBottomSheetArgsJsonAdapter also build their options from String arrays. Any other adapters that import the missing packages probably need the same treatment, so a project-wide search for those package names is worth doing.

Tests should fix the behaviour in place now that the code builds. A full ServiceStaffDetails object should round-trip. JSON null for each field should raise the unexpected-null error that names the field and key. Omitting a field should raise the missing-property error, and when several are missing only the first in declaration order should be reported. An empty complaint_type list should parse. Unknown keys should be skipped. A quoted phone_number should be rejected. Tests for SenderName and the other adapters should cover their required and optional fields in the same way.